When more than one SAN properties panel is open, asking one of them to show its destination can bring up and reuse a destination dialog that belongs to a different panel. Each properties panel should reshow only its own destination dialog, and open a new one when it has none.

showDestination walks every frame on NavMainApplet.desktop and treats any frame whose class name equals the hard-coded "...NavSanWizard.NavSanDestination" string as the one to reuse. The last such frame is stored in san. A new dialog is created only if nothing matches. With two properties sessions open, this loop grabs whichever NavSanDestination comes last, even if it was opened by another panel, and that panel's state then gets shown or edited. The hard-coded string also silently stops matching if the class is ever moved.

I'll compare against NavSanDestination.class.getName() so the name tracks the real class. I'll also require that the frame's parent field is this panel, since that field ties a dialog to the panel that created it. I should confirm that parent is visible from here and is set to the creating panel when the dialog is constructed. The cast is safe because the class check runs first. The header comment needs to say the match is per panel. A test should open two panels, show the destination from each, and check that each panel gets its own dialog back and that neither reuses the other's.